The download manager class is still named DownloadManager2. That "2" suffix is confusing now that this class is the one download manager everyone uses. Rename it to plain DownloadManager everywhere it is referenced, and keep download, delete and lookup behaviour exactly as it is.

The local-delete confirmation listener imports DownloadManager2 and, in onConfirm, calls its removeTracks with the selected tracks. The flag it passes is true only when every track is selected. Many other call sites reach the same singleton through getInstance(): activities and fragments that call startThread, adapters that call getTaskById, click listeners that call addTracks and removeTrack, and MusicUtils.getLocalPath. The class is being renamed to DownloadManager, so each of these needs its import and call updated.

This is a pure rename, so I keep the logic unchanged. That means the same whole-album flag computed from selectedTracks.size() == tracks.size(), and the same playback handling afterwards. I could leave an alias class named DownloadManager2 in place, but that would keep the confusing name alive, so I update every reference instead. Any reference left over would fail to compile, which catches stragglers. I still need to check non-Java references such as the manifest or reflection strings. A test should confirm that deleting all tracks versus only some still passes the correct flag.